Several test classes each carry their own copy of the same "finger tap on the Compose row that shows this text" helper: look up the semantics node by its text, take the centre of its bounds, and dispatch a down and an up touch event to the root view. The product list test's filter tap is one of these copies. The copies can drift apart and clutter each file with imports. There should be one shared tap helper in the common test utilities that every test calls, with the same behaviour as today.

In the product list test, tapInFilter takes the filter screen's ComposeView child as a ViewRootForTest. It gets the merged semantics nodes and picks the first node whose Text property contains the wanted string. It then takes the centre of boundsInRoot and sends a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later through root.view, followed by frames(activity). The filter fragment test and the account fragment test hold near-identical tap bodies. Other tests repeat the Text lookup inline. The shared helpers file already has a texts(node) function, so it is the natural home for a tap helper too.

I'll add fingerTap(root, text) there. It matches on text in texts(it) rather than repeating the getOrNull(SemanticsProperties.Text) chain, and keeps the same centre point and timing. Each caller passes its own root and keeps its own settling step: frames(activity) here, settle() or frames() elsewhere. The helper only dispatches touches, and the tests wait differently after a tap. Here tapInFilter becomes a single call, and the SystemClock, MotionEvent and semantics imports go away. The ViewRootForTest import stays for the cast.

The other test files switch their text lookups to texts() as well. One edge case: this relies on texts() returning every Text entry's string, as the old lookups did, and that needs a check. The existing filter tests that tap rows should still pass unchanged.